The Moshi adapter for `MercatoErrors` does not fit the rest of the codebase. Its error and null-check helpers come from a package called `unnamed`, which is not part of the Moshi or Kotlin libraries the project builds against. It also extends `JsonAdapter` as a raw type, so `fromJson` hands back a bare `Object` and `toJson` accepts any object.

I want this adapter to compile against the real libraries and to be typed for `MercatoErrors`, like the other DTO adapters. Its parsing and error behaviour must stay exactly as it is. This matters so that error responses can be decoded without casts.

The adapter currently does two things that set it apart. First, it throws `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` and calls `Intrinsics.checkNotNullParameter`, all imported from `unnamed`. It is unclear what that package is. The real homes for these calls are Moshi's `com.squareup.moshi.internal.Util` and Kotlin's `kotlin.jvm.internal.Intrinsics`, and sibling adapters such as those for `SearchItemsDto` and `OrderDetailsDto` are moving to them as well. Second, the class extends raw `JsonAdapter`, so its `fromJson` returns `Object` and its `toJson` takes `Object`.

I'm only pointing the imports at the real classes. I'm not writing local helpers, because the method names and argument order already match Moshi's `Util`. The call sites can stay the same apart from the class name, and error messages keep the same property and JSON names ("errors", "numberOfErrors"). For typing, I'll parameterise the class as `JsonAdapter<MercatoErrors>`. The overrides then have to change together: `fromJson` returns `MercatoErrors` and `toJson` takes a `MercatoErrors`. A raw superclass with narrowed overrides would not line up.

The `(MercatoErrors) object` cast at the top of `toJson` becomes redundant once the parameter is typed. It is harmless, and I'll leave it so the body is untouched. The behaviour I must not disturb:
- An explicit null for either key throws `unexpectedNull` inside the loop.
- An empty errors list is accepted.
- Unknown keys are skipped, both name and value.
- A missing key throws `missingProperty` only after `endObject`.
- A null instance passed to `toJson` is still rejected.

Other adapters in the project probably still reference the `unnamed` helpers and need the same treatment. I'll check them rather than assume.

Tests should pin down each path:
- A well-formed object decodes into a `MercatoErrors` with no cast on the caller's side.
- An empty errors array is accepted.
- A null "errors" or "numberOfErrors" fails as an unexpected null, naming that property.
- Omitting either key fails as a missing property.
- Extra keys are ignored.
- Writing a value produces both keys.
- Writing null without `nullSafe()` fails.